Calling stop() on the location service manager before start(), or calling it twice, crashes with an IllegalArgumentException from unbinding a connection that was never bound. stop() should be harmless in those cases, so callers can invoke it freely from lifecycle teardown without tracking whether location was started.

Today stop() calls stopLocation() on locationBinder if it exists, then always calls unbindService(serviceConnection) and stopService(mIntent). The doc comment admits the contract: stop() must follow start(), or mIntent is null and unbinding throws. A second stop() fails the same way, because neither locationBinder nor mIntent is cleared, so the old binder is also reused. I want stop() to be idempotent. I'll make the unbind and stopService calls depend on mIntent being non-null, then null out mIntent and locationBinder afterwards. I'll also record a started flag, set once the callback is attached and startLocation() runs in the connection callback, and cleared in stop().

I guard on mIntent rather than on started. If start() binds but stop() runs before onServiceConnected fires, started is still false while the bind is pending. That bind still has to be released, and mIntent is probably set by start(), so it tracks the bind itself. I should confirm start() sets mIntent before binding. The doc comment should now just say stop() has no effect unless start() ran since the last stop(). Tests should cover: stop() without start() throws nothing, a double stop() throws nothing, and start, stop, start again rebinds and delivers locations.